When an event carries a numeric "prior" value, for example {"prior":1}, the DotAnalytics integration fails with a ClassCastException and the event is lost. A numeric prior should work the same as its string form, so callers need not quote the number themselves.

Right now the integration removes "prior" from the JSON object and casts the result straight to String. If the key is absent, remove returns null and the null check downstream handles that. If the value is a number, the cast throws ClassCastException. A JSONObject built from {"prior":1} holds an integer, so that common input breaks. After extraction, a non-blank prior goes through Integer.valueOf. Converting the value to its text form therefore lets a numeric prior reach that parse. The key still comes out of the tracked fields, including on the payload's own object from getJson().

I check has("prior") first and only then call String.valueOf on the removed value. Calling String.valueOf on a missing key would give the text "null", which is not blank and would then fail the integer parse. A JSON null value probably still comes through as the text "null", and I am not handling that case here. A non-integer number such as 1.5 would become "1.5" and still throw NumberFormatException. I accept that, because only integers are meaningful as prior. The comment needs updating to say that numbers are taken as their text. The test should capture an event with {"prior":1} and check that it is delivered once, with one line and no exception.